Exporting the generated Java class fails silently: if writing the chosen file goes wrong, nothing is reported, and the writer may be left open. Running user code also never releases the loader it was loaded through. Failures should appear in the status line, and these resources should be released.

Right now the export handler creates a FileWriter for the chosen file, writes the string and closes it by hand. If write throws, close is skipped. The surrounding catch of Exception is empty, so the user gets no sign that the export failed. I'll put the writer in a try-with-resources block, which closes it on every path. In the catch I'll call newStatus with "ERROR: Exporting Java class", the same kind of message the rest of the app uses, for example "ERROR: Simulation".

In the run path, the user class is loaded through cl and method_run.invoke(object) runs it, but cl stays open after that. Once the code has run, the loader isn't needed, so I close it right after invoke and before updateDPGraph. That way each run doesn't keep its loader's resources around. A test should make the export fail, for example by choosing a path that can't be written, and check that the status ends with that error text.